The job classes give the last parameter of startJob a different name in each class: timestamp, tag, action, logTag. That value is the job id, and it is passed back to reportJobFinished. These misleading names make it hard to follow jobs through the scheduler, so every job should call it the job id.

In PhoneHomeJob, startJob takes a final String named timestamp. It passes that string untouched to jobService.reportJobFinished, together with the params, extraData, itself, -1 and true. The name suggests a time value, but MceJobService calls startJob with jobID, and the finish path compares the id against the JOB_ID_EXTRA_KEY extra. So it is really the job id. The sibling jobs have the same flaw under other names, so I am renaming the parameter to jobId in all of them. That matches the service's own naming, and it is clearer than adding comments to each job.

This is a pure rename. The calls to PhoneHomeManager.phoneHome and to reportJobFinished keep the same arguments in the same order, and startJob still returns true, so behavior does not change. I still need to check whether any other implementers or javadoc use the old names. No new test is needed beyond confirming the existing job tests still compile and pass.